The onSuccess(boolean, boolean) overrides in the photo-match list screens name their two flags differently from one screen to the next: appendable/hasNext here, clear/cacheEmpty, refresh/result or success/clickRefresh elsewhere. Some of these names misdescribe what the flags mean. All screens should use one consistent, accurate naming so readers can follow the paging logic.

In PhotoMatchActivity, RefreshListener.onSuccess receives (appendable, hasNext), passes both to super, and uses the first flag to choose the path. When it is false, adapter.setItems(items) runs, then a conditional check on the network, cache expiry and handler. When it is true, backupItems from append is used. The names mislead. "appendable" suggests a capability rather than "this response is a further page." "hasNext" probably says nothing true about the second argument. The sibling callbacks add to the confusion. In PhotoMatchRankActivity, the same first flag is called "success," which reads like a result status.

I'm renaming the parameters to isMore and isInit in every override and updating the comments to match, for example "isMore selects the list." The other choice is to keep one of the existing spellings, but none of them is accurate. Behaviour doesn't change: the condition still tests the first argument against false, and super still gets both values in the same order. I'll leave the meaning of isInit to the base class and should check its declaration there. A test only needs to confirm that the replace and append paths behave exactly as before.